The data beans expose snake_case accessors such as getBook_name, getSubject_id and getNext_question. Some beans already use camelCase, such as getSubjectName and getBlueNum. Callers also depend on nested types such as FightProgressBean.NextQuestionBean. The bean accessors should follow one camelCase convention so callers read consistently and the shared shapes can be reused.

VersionAdapter.onBindViewHolder takes the book's display name from XueBaBookBean.BooksBean.getBook_name(). It uses that name twice: for the row text, and in the selection check against getCurrentVersion(). The beans are being reworked toward camelCase accessors, so that call has to become getBookName(). Other callers move the same way, for example getSubjectId, getNextQuestion and getGainItems. Some nested classes are replaced by shared types such as XueBaSubjectBean, QuestionBean and PetBean. In this adapter the only change is the getter name. Keeping a deprecated snake_case alias would leave two spellings in use, so I am switching the caller instead.

The selection behaviour stays as it is. A row is highlighted when its name equals the saved version, or when no version is saved and it is row 0. getBookName() is still dereferenced before equals, so a null name would still throw. I should check that the renamed getter still maps to the same JSON field, probably through a serialized-name annotation. A test should parse sample book JSON and confirm getBookName() returns the name, so that the highlighting still works.